When the new item search screen turns a row of data into an item, every optional field that has no value (tax, discount, royalty, size, color, vendor, tax-inclusive) goes through the same awkward step. A throwaway local string holding "null" is declared inside each else branch and then passed to the setter. This repetition adds noise to an already long method and makes the fallback behaviour harder to read. The fallbacks should read plainly, with exactly the same values stored as before.

In the routine that fills an item from the data array, each optional field has a guard. For tax, discount and size the guard checks that the entry is non-null and non-empty. For royalty, color and vendor it checks that the entry is neither the text "null" nor empty. For tax-inclusive I still need to look at the exact condition, since it sits just above the branch I'm changing. Whatever the guard, every else branch does the same thing: it declares a local nullStr set to "null" and hands it straight to the setter, such as setTax, setDiscount, setRoyalty, setSize, setColor, setVendor or setTaxInc. The local is never used again, so it only adds clutter.

The fix is to pass the literal "null" directly to each setter. I could instead pull out one shared constant, or a helper that returns either the value or "null". But a helper would merge guards that really differ: some test for Java null, others compare against the string "null". That would risk a quiet change in behaviour. Inlining the literal keeps every branch doing exactly what it does now. The same cleanup of a single-use temporary is going on in the related order and payment classes, so this fits that sweep.

There are no edge cases to reason through. The guards, the order of the calls and the stored values all stay the same, so the item the method builds is identical. A test would pass a row with empty entries at indexes 3, 5, 24, 25, 29 and 31. It would check that tax, discount, vendor, royalty, size and color each come back as the string "null". It would also check that non-empty entries are still copied through unchanged.